In the settings screen, the cache-clearing code calls a helper named isFolderExists. Despite its name, that helper deletes the folder and creates it again. Readers take it for a harmless existence check. The helper should get a name that says what it really does, and its behaviour should not change.

The private helper isFolderExists, according to its own comment, deletes strFolder and recreates it with mkdirs. The delete only works on a directory if it is empty. The helper returns true if the path exists at the end and false on any exception. The cache-clearing method calls it for USER_TMP, USER_FACE and USER_CHAT, right after cleanCustomCache and the "删除成功！" toast. The name suggests a query with no side effects, which hides the fact that the call mutates the filesystem. I'm renaming it to recreateFolder and keeping the body as it is. I'm not adding a separate existence check, because the callers need the recreate behaviour.

The method is private, so the three call sites in this class are the only references I need to update. The return value is ignored at those sites either way. The rename has no behavioural edge cases. A test should check that after clearing the cache the three folders exist again, just as they did before.